The vsprintlogplugin Android class is typed against classes and methods with unclear single-letter names, such as `i`, `j`, `j.c_2` and `call.a(...)`, instead of the Flutter embedding and channel API that plugins normally compile against. Because of this it cannot be built or exercised against the real Flutter classes, for example from a Robolectric host. It should compile against the standard Flutter plugin API. It must keep serving the "vsprintlogplugin" channel through both `registerWith` and engine attachment. It must answer getPlatformVersion, EnablePrintLog, PrintLog, LogTextEnc and ExitPrintLog exactly as it does today.

Right now VsprintlogpluginPlugin implements an interface called `a` and another called `j.c_2`. It builds its channel as `new j(...)` and attaches a handler with `channel.a(...)`. It reads arguments with `call.a("Path")`, checks the method name through the field `call.a`, and replies with `result.a(...)`. The same name `a` means a different thing at almost every call site, which makes the class hard to read. It is also unclear what these types are. In any case they are not the `FlutterPlugin`, `MethodChannel`, `MethodCall` and `PluginRegistry` types that a Flutter host supplies. So the plugin cannot be compiled or driven by a host that brings the real Flutter classes.

The behavior itself looks fine. The fix is to move every reference onto the standard API names. That means `FlutterPlugin` and `MethodChannel.MethodCallHandler` as the implemented interfaces, and `MethodCall.argument(key)` for arguments. It means `call.method` for dispatch, and `success` and `notImplemented` on `MethodChannel.Result`. `registerWith` should take a `PluginRegistry.Registrar` and use `messenger()`. `onAttachedToEngine` should use `FlutterPluginBinding.getBinaryMessenger()`. The two setter-style calls on the channel become `setMethodCallHandler`.

I could rewrite the handler more broadly, for example as a switch on the method name or by merging the two registration paths into one helper. I won't. The goal is to keep observable behavior identical and change only the types and calls. Keeping the if/else chain, the private helpers that read arguments by key, and the JNI calls as they are keeps this a pure retyping. A broader rewrite would mix in behavior questions that belong elsewhere.

I need to map each single-letter call carefully. The no-argument `result.a()` in the fallback branch is the "not implemented" reply, per the comment beside it, so it maps to `notImplemented()`. The one-argument `result.a(x)` is the success reply. `call.a` used as a field is the method name, and `call.a("...")` is an argument lookup. The return types stay the same: `int` for EnablePrintLog and PrintLog, and a `String` from `LogPluginJNI.LogTextEnc`. ExitPrintLog keeps returning 1 without calling into native code. `onDetachedFromEngine` stays empty. Both registration paths keep the channel name "vsprintlogplugin", so they stay interchangeable.

The same odd naming shows up in other plugins of the project. WeChatPlugin, for instance, implements `a`, `j.c_2` and `d_2.d_3` and holds `j.d_2` and `d_2.b` fields. It needs the same conversion, with `EventChannel.StreamHandler`/`EventSink` for its event side and `getApplicationContext()` on the binding. Other plugins probably need a look as well. A Robolectric host is also needed to register the plugins on a `FlutterEngine` and play Dart's side of the channels, so the plugin can be tested.

A test should pin down the channel contract, not the internals. It should check that LogTextEnc's reply Base64-decodes back to the input text, including non-ASCII text. It should check that ExitPrintLog answers 1 and that getPlatformVersion answers "Android " followed by the release. It should check that an unknown method name such as "Flush" comes back as not implemented. It should also check that enabling the log with a path makes PrintLog write text into that file. Finally, it should check that calling `registerWith` with a minimal Registrar wires a working handler onto its messenger, so the older registration path stays covered too.